Opening the collection list from FeedCollectDetailActivity passes the wrong data in the two page-info extras. FeedCollectActivity expects its first and second page info there and gets the view model's params and source instead, so paging in the opened list is probably wrong.

Right now FeedCollectParamsBuilder fills the intent with the collection, the post id, and then "PARAM_EXTRA_DATA_PARAMS_2" and "PARAM_EXTRA_DATA_PARAMS_3". Those last two come from getViewModel().getParams() and getSource(). FeedCollectActivity reads those two keys back as its first and second page info, in that order. So the values going in do not match what the receiver expects. The fix is to put getUpPageInfo() into PARAMS_2 and getDownPageInfo() into PARAMS_3. I keep the keys and the order the receiver already uses rather than renaming keys, because renaming would mean changing the reading side too. Both values are still read when the builder runs, not when the object is created, so the page info stays current at launch.

I still need to check that both page-info types are Parcelable and that the reader casts to the same types. I also need to check what it does when either value is null, since nothing here guards against that. A test should launch from the detail screen and assert that the extras under PARAMS_2 and PARAMS_3 equal the view model's up and down page info at the moment the builder runs.